The AI players and the battle controller talk to each other through bare integer move types: 0 for playing a card, 2 for a burst, 3 for passing, 4 for recycling and 5 for recycling barracks. Their meaning is written only in a comment in the controller's switch. Anyone reading AiPlayerShagrat or the other AI strategies has to look that comment up to know what a move does, and a mistyped number would go unnoticed. Move types should be named in every place that builds or dispatches a move, with the game behaving exactly as it does today.

Today AiPlayerShagrat builds a PlayerMove and sets moveType to a raw literal. It uses 5 when it can recycle barracks, 4 for a plain recycle and 0 whenever it plays a card. The 0 case covers special cards, the orbs and recruit picks and the default best card. The base AiPlayer uses 2 for bursts in burstCardMove and 3 in turnPassMove. BattleController switches on these same numbers, and its comment is the only place the mapping is spelled out. The cause of the problem is that the contract between producer and consumer lives in a comment, so the numbers are magic in at least six files.

I want named constants declared on PlayerMove itself, since that is the type carrying moveType: CARD_ACTION_PLAY, CARD_ACTION_BURST, TURN_PASS, CARD_RECYCLE and CARD_RECYCLE_BARRACKS. An enum would be more type-safe, but moveType is an int field assigned in many places and read in a switch. Switching to an enum would ripple into every reader, and the other files that change with this one still need a look before I'd risk that. Static final int constants keep the field's type and stay usable as case labels, because they are compile-time constants. The values must stay 0, 2, 3, 4 and 5 so that behaviour is identical. Nothing uses 1, and I won't invent a name for it. The controller's default of doing nothing for any other value stays as it is.

In Shagrat I only replace literals: 5 becomes the barracks-recycle constant, 4 the recycle constant, and each 0 the play constant, including the else branch next to the burstCardMove call. Control flow and the order of checks do not change. The same replacement goes into AiPlayerAggressive, AiPlayerDefensive, AiPlayerEasy and the base AiPlayer, where Easy's 3 becomes TURN_PASS. BattleController's case labels switch to the names, and its mapping comment shrinks to noting that other values do nothing.

A test should pin the constant values to 0, 2, 3, 4 and 5, so that saved or logged moves keep their meaning. It should also check that Shagrat with no playable cards and barracks recycling available returns a move whose type equals the barracks-recycle constant with a non-empty discard, and that a special best card yields the play constant.